The shared Context helpers no longer fit the rest of the app. The confirm dialog and the ISO date parser they use now live in other packages with different call shapes. Many callers, for example the share sheet, expect helper names this file does not provide, such as `showToastResource` and `getLoginUserId`. Toast, push-permission and URL-opening helpers are also missing. The helpers need to line up with how the app calls them now, so the module builds again. Server notices, the Channel Talk boot and ad requests must keep working as they do today.

Right now `checkServerNotice` parses the server-check JSON with Gson. It turns `startTime` and `endTime` into timestamps through a `parseIsoDateTime` extension imported from `util`. When the current time falls inside that window, inclusive at both ends, it builds a `dialog.ConfirmDialog`. That dialog's confirm callback boots Channel Talk, and its other callback finishes the caller if the caller is an Activity. Both `bootChannelTalk` and `startAdService` identify the member through `getUserId()`, and `bootChannelTalk` falls back to `Constants.androidId` when there is none.

The trouble is mostly a mismatch of names and locations. The date parser is now a plain function in `app.deeplink`, so I call it as `parseIsoDateTime(serverCheckElement.startTime)` rather than on the string. The dialog is now `app.induce.ConfirmDialogBuilder`, and its confirm callback takes two arguments. I adapt the lambda to `{ _, _ -> bootChannelTalk() }` and pass the same remaining arguments as before. I still need to check that the builder accepts the zero-argument finish lambda in the later slot, and that the argument order is otherwise unchanged.

For the user id I switch both `bootChannelTalk` and `startAdService` to `getLoginUserId()`. In the preference layer, `Context.getUserId()` and `Context.getLoginUserId()` both delegate to `SharedPreferenceExtentionKt.getUserId`, which now returns the stored user UUID. So this rename does not change the value sent to Channel Talk or to `AdRequest`. The share sheet already moves to `getLoginUserId` too. I prefer the one explicit name over `getUserId` because that identifier now has several overloads and a `@JvmName` twin, which probably makes call sites harder to read. The null fallback to the device id stays as it is.

Callers elsewhere use a spread of toast names. Rather than rewrite every caller, I add thin aliases that all route to the existing `showToast` and `showToastOnce`. These are `showToastResource`, with a `@JvmName`'d top-level form for Java, plus `toast`, `toastOfMessage`, `showNoticeToast` and `showToastOnceResource`. I also add `showMarketingAgreeToast` and `showLoginToast` over `showMarketingToast`, and `openUrl` and `openWebPage` over `handleDeepLink`. `cancelToast` cancels `currentToast` and clears it, so a later `showToastOnce` starts fresh. `enablePushNotifications` simply recreates the notification channels.

`showPushPermissionDialog` has one behaviour I need to be careful about. When notifications are off and the SDK is 33 or higher, it requests `POST_NOTIFICATIONS` with request code 0. In that branch `onDone` does not run, so the calling Activity has to handle the permission result itself. In every other case `onDone` runs right away. That includes notifications already on, and notifications off on older Android, where there is no runtime permission to ask for. I pass the permission as a string literal rather than going through `Manifest`, because the SDK check already gates it. I still need to look at which callers rely on request code 0 and what they do in `onRequestPermissionsResult`.

Tests should pin down several things. `checkServerNotice` should show the dialog at exactly the start and end instants and not just outside them, and should return as it did before for malformed JSON. `showPushPermissionDialog` should invoke `onDone` when notifications are enabled and on API levels below 33, and should request the permission without invoking `onDone` on 33 and above with notifications off. `bootChannelTalk` should fall back to `Constants.androidId` when no user is stored. `cancelToast` should leave `currentToast` null. Beyond that, the rest of the project needs a build to confirm that every caller now resolves against these names.